The avatar transformation in LikeMeMessageDrawer is built from single-letter Glide classes, `com.bumptech.glide.load.d` and `com.bumptech.glide.load.resource.bitmap.l`. They hide what the code does and are probably unavailable with the Glide build the project now uses. The drawer should refer to Glide's real, readable transformation types while keeping the avatar rendering the same.

The head image request loads `data.getHeadimage()` with the `default_fanqie` placeholder. It then applies a single request option built from a composite transformation. The composite wraps a center-crop step and two `RoundedCornersTransformation`s: a 4dp radius on the top-left corner and a 10dp radius on the top-right. The wrapper and the crop are named only `load.d` and `bitmap.l`. From their arguments and position these are probably Glide's `MultiTransformation` and `CenterCrop`. That only holds if their constructors match, so I need to confirm the varargs constructor takes the same list. I'm swapping in the real class names rather than adding imports or restructuring the chain, which keeps the change small.

The order of transformations has to stay the same: crop first, then rounding. Otherwise the corners would be cut before scaling. Other files likely refer to the same short names and need the same swap, which is worth a search. There is no easy unit test here. A check should confirm the avatar still renders cropped, with the two different top corner radii.